The moment-args check in the moments delegates is still imported from the old `live.vkplay` package as an extension property. Now that the blog-args helpers live under `live.sollevel`, the moment channel executor should use the current home of that check, so the old package can go away.

Right now `MomentChannelActionExecutor` bails out unless the video id is a `VideoId.MomentId`. It then dispatches `UpdateMomentServerId` only when the id differs from `store.state.momentServerId` and `args.args.isMomentArgs` is true. That property is an extension imported from `live.vkplay.models.presentation.args.blog`. `OpenMomentDelegate` uses the same helper, and the check is moving to `BlogArgsMapper` in `live.sollevel.models.presentation.args.blog`, so I call `BlogArgsMapper.isMomentArgs(args.args)` here to keep the two consistent.

The condition and the dispatched action stay the same. Only where the check comes from changes. I still need to confirm that `BlogArgsMapper.isMomentArgs` gives the same result as the old extension for every `BlogArgs` subtype. A test should check two things: a new moment id with moment args updates the server id, and the same id or non-moment args dispatch nothing.